The picker adapter's column and thumbnail API is being renamed to clearer names, and the gallery code that sizes the grid still calls the old methods. Those call sites need to follow the rename so the grid keeps sizing its columns and thumbnails on first layout.

GridLayoutListener is a global layout callback. It bails out when the owner has no adapter yet, or when the adapter already reports a nonzero column count. Otherwise it divides the grid view's width by photoSize plus columnSpacing, floors that to get j columns, and when j is positive computes a per-cell width k as width / j minus columnSpacing. It then passes both values to the adapter. The adapter's accessors are being renamed: getNumColumns/setNumColumns become getColumnCount/setColumnCount, and setColumnWidth becomes setThumbSize. So this listener has to call the new names, or it stops compiling. The arithmetic and the guard stay exactly as they are. Only the method names move.

The same rename touches GalleryFragment, which calls setColumnCount(maxSelection) when it creates the adapter. I should still check every other caller of the adapter in the project. A test should confirm that for a given width the listener sets the expected column count and thumb size once, and that it does nothing when the width yields zero columns.